Two small problems in the main screen. The "Full screen" action only ever hides the system UI, so there is no way to bring the bars back from the same action. The position readout can also show a broken negative time when no file is loaded or a load fails. "Full screen" should toggle between hidden and visible system UI, and the readout should show "0:00" in these cases.

The position runnable takes the current byte position of `presenter.player.getStreamHandle()`, converts it with `BASS_ChannelBytes2Seconds`, casts to int, and formats it as minutes and zero-padded seconds. When there is no valid stream, for example before any file is loaded or after a broken MIDI fails to load, BASS probably returns an error value that is negative. That produces a nonsense label instead of "0:00". The simplest fix is to clamp the seconds at zero before formatting. I prefer that to guarding on the stream handle, because it covers every error path at once.

For menu case 9, the handler always calls `hideSystemUi()`. I'll check the decor view's `getSystemUiVisibility()` against 5894, the value hiding sets, and call `showSystemUi()` when it matches. Otherwise it hides as it does now. Tests should select "Full screen" twice and expect 5894 and then 0. They should also assert that `txtPosition` reads "0:00" on startup and after a failed load.